In the fence-adding screen, the map click callbacks use meaningless parameter names (arg0), and the shared-preferences handle is named just "s". This makes the code hard to read. Rename them to descriptive names, matching how the electronic fence screen already names its preferences handle, with no change in behaviour.

Right now the BaiduMap.OnMapClickListener in AddActivity takes `MapPoi arg0` and `LatLng arg0`. onMapClick passes the LatLng straight to setCenter. In initFence, a SharedPreferences named `s` is opened on "defalutImei" and reads "Lat" and "Lon", defaulting to "0". The center is set only when neither value is the string "0". The names say nothing about what they hold. ElectronicFenceActivity already calls the same preferences object `defaultImeiNoConfig`, and I'm tidying names there too, such as the progress bar. So I'll use `poi` and `point` for the callback parameters and `defaultImeiNoConfig` for the preferences, to stay consistent.

This is a rename only. I'm leaving the "defalutImei" file name and the key strings alone, because changing them would break access to stored data. Each name is local to its method, so nothing outside needs updating. A check should confirm that a map click still sets the center and that saved coordinates still center the map on load.